The number formatter gives wrong results in three cases. A date formatted with a "General"-style keyword is not given the default date rendering. Literal text before a bracketed section gets sliced wrongly. A fraction whose numerator rounds to zero drops the text already built, such as its whole-number part. Each case should produce the expected text.

In formatText for DateTime values, only a null or empty format falls through to the default rendering, so a format that is one of the entries in generalKeywords goes down the custom-pattern path and produces nonsense. I'll treat membership in generalKeywords the same as an empty format, reusing the existing set rather than hard-coding strings. In the bracket-handling loop, StringHelper.substring is called with index_1 as the third argument. That helper probably follows start-plus-length semantics, so passing an end position copies too much, or throws, whenever startIndex is nonzero. The length should be index_1 - startIndex.

In the fraction branch, a zero numerator returns a bare "0" and throws away whatever sb already holds, for example the integer part of a mixed number. I'll return the builder's contents when it is non-empty and keep "0" only when nothing has been written. Tests should cover a DateTime with a general keyword, a format whose bracket match comes after leading literal text, and a value such as 3.0001 under a mixed-fraction format. The last one should yield the whole part and not "0".